Several screen tests (coupon redeem, gift redeem, order form) check that location updates stop when a screen is left. Each one digs out the device's location service on its own, with the same cast and imports copied into every test. That copying is noisy and easy to get wrong. The tests should reach the location service the same simple way they reach other shared test helpers.

Today CouponTabTest, MoreTabTest and OrderFormTest each build their ShadowLocationManager inline. Each does shadowOf on the LocationManager cast from activity.getSystemService(Context.LOCATION_SERVICE). Each therefore imports Context and LocationManager only for that one line. The shared support class already gathers helpers like openTabs, settle and waiting. So I'll add a small static method there that takes an Activity and returns the ShadowLocationManager, with a short doc line on what it represents. I'll make it a plain helper rather than a JUnit rule or base class, because the tests only need the shadow once per test. A plain function matches how the other helpers are written.

The three tests then call AppTestSupport.location(activity) and drop their Context and LocationManager imports. They still need shadowOf for other things, so that import stays. While I'm there, MenuTabTest's fully qualified calls to waiting, startTabs and settleFor become static imports for consistency. Nothing changes in behaviour. The existing listener-count assertions already pin it down, and they should pass unchanged.